HomeFragment still builds its home-screen modules through the old `modules.DiscoverModules` type, and its factory call uses a method name that doesn't match the rest of the app. The discover module code has been consolidated under `app.discover.modules2`. The home screen should use that same module type and the same compilation-to-modules call as the other fragments, so everything compiles against one API.

Right now HomeFragment imports `modules.DiscoverModules`. In `buildModuleItems` it sets up a `DiscoverModuleMetadata.MetadataBuilder` with the content type, the home title and the `home` book-page source. It then calls `DiscoverModuleFactory2(builder).fromResponse(...)` and declares the return type as `List<DiscoverModule>`. Other fragments, such as the article reader and the book page adapter, are moving to `app.discover.modules2.DiscoverModule` and its nested `DiscoverModuleFactory2` and `DiscoverModuleMetadata`. Their common entry point is `createModulesForCompilation(compilation, handlers)`. HomeFragment is left pointing at the old type and an inconsistent method name.

The smallest change is to import `app.discover.modules2.DiscoverModule` under the alias `DiscoverModules`. That keeps the existing `DiscoverModules.DiscoverModuleMetadata...` and `DiscoverModules.DiscoverModuleFactory2` references working without touching them. Because of the alias, the return type has to be written as `List<DiscoverModules>`, and to match the other fragments the factory call becomes `createModulesForCompilation`. I could drop the alias and rename every usage instead, but the alias keeps this edit small. I still need to check that the `MetadataBuilder` constructor takes the same arguments in the new location. A test should confirm that the home compilation still produces the same module list through the new factory.